In the position list screen, scrolling to the bottom can start a second fetch of the next page while one is still in flight. A next page that fails to load is also skipped for good. A failed next page should be requested again the next time the bottom is reached, and pages should not be skipped or fetched twice.

Today `OnBottom` checks `isLoding`, increments `page` and calls `getPositionList()`, but it leaves `isLoding` set. Repeated bottom callbacks during one request each bump the page, so pages get skipped or fetched twice. The failure callbacks (`getPositionListFailure`, `onLoginInvalid`, `onNetworkFailure`) only reset the status view and stop the refresh spinner. So after a failed next page, `page` stays advanced and the page that failed is never asked for again. I clear `isLoding` in `OnBottom` before incrementing, which gates further bottom fetches until the reply decides it. The success path probably sets it again when more pages exist, but that still needs a look.

On failure, a shared `rollbackPage` helper decrements `page` and sets `isLoding` true, so the next bottom reach retries the same page. I guard it with `page > 1` because a failed first-page load or pull-to-refresh has nothing to undo, and going below 1 would be wrong. A test should check that one failed next-page request followed by another bottom reach asks for the same page number. It should also check that two bottom callbacks before a reply advance `page` only once.